In the log4j Hierarchy proxy class, the method that merges new Clojure function mappings casts the map field to a collection type before calling cons on it. That cast is redundant. Removing it, along with its now-unused import, makes the code simpler and easier to read without changing behaviour.

Right now the update-mappings method merges the incoming map m into __clojureFnMap. It first casts the field to IPersistentCollection, calls cons(m), and casts the result back to IPersistentMap. The field is already declared as an IPersistentMap. In Clojure's interface hierarchy IPersistentMap extends IPersistentCollection through Associative, so cons is reachable on it directly. The intermediate cast adds nothing. It is also the only use of the IPersistentCollection import, so the import should go with it.

I'll call cons on the field directly and keep the cast on the result to IPersistentMap. That outer cast is probably still needed, because cons is declared to return an IPersistentCollection, and a map's cons returns a map. The existing comment about running __initClojureFnMappings first still holds, since a null field still throws NullPointerException. The lookup and replace behaviour stays the same, so a simple check that later keys in m replace earlier ones is enough.